In the volunteer-join dialog, tapping the checkbox does not change its state: it stays checked or unchecked as before. Users need a single tap to toggle it normally, like any other checkbox, so they can tick the agreement box and go on.

Right now the dialog sets a click listener on R.id.checkbox. The listener fetches the CheckBox through dialogUtil.getView, reads isChecked(), and sets it to the opposite value. A CheckBox already toggles itself on click, before the listener runs. So the listener flips it straight back, and the visible state ends up where it started. The handler was probably meant to make the box respond, but it cancels the widget's own behaviour.

The fix is to drop that listener and let CheckBox handle its own toggling. I could instead keep the listener and remove only the manual flip, but the listener then does nothing, so removing it is cleaner. Other code that reads checkBox.isChecked() when the user confirms, if any, still gets the correct state afterwards; that path is worth checking. The back-button listener and the dialog setup stay as they are. A test should check that one tap on the checkbox changes isChecked() and a second tap restores it.